Several wallpaper settings activities detect the crop screen's result by comparing the request code against a bare 69. The number is unexplained and silently tied to the crop library's internal value. The code should refer to the library's own request code, so the link is explicit and holds up if that value changes.

In New_Wallpaper_Settings.onActivityResult, any result that is not RESULT_OK returns early. The switch then uses case 69 to pick up UCrop's result and read the cropped image through UCrop.getOutput. The 69 is a magic number that only matches because it happens to equal UCrop's request code. The comment above the early return also says "case 69", so it has to change along with the label, or it will point at a case that no longer exists. I am using UCrop.REQUEST_CROP because the library already provides it. Defining a local constant would just copy the value and could drift from the library.

Modern_Wallpaper_Settings and Digi_Clock_Wallpaper_Settings have the same case 69 and need the same swap. Their comments still say 69 is UCrop's code, which is now somewhat redundant, but that is harmless. Behavior is unchanged as long as REQUEST_CROP equals 69. One thing needs a look: if another request code in these switches ever equals REQUEST_CROP, the compiler will flag it as a duplicate case label. The nested resultCode == RESULT_OK check in the crop case is left alone, even though the early return means its non-OK branch never runs. A test should confirm that a crop result with RESULT_OK still reaches the cropped-URI handling in each activity.